The app drawer's paged grid view has fallen out of step with the shared launcher interfaces that the rest of the code now uses. It still reaches the theme object through the old application accessor and type, reads an old debug flag name, uses the old placement and edge-effect types, and implements the old drag-source callback, so it no longer builds alongside the widgets that have already moved over. Separately, when the launcher is attached, the themed drawable is handed to the wrong setter instead of becoming the focus selector. The drawer should build against the current interfaces and show the themed selector.

Today DrawerSlidingView gets its theme object from LauncherApplication.getInstance().getThemeSelection() and types it as ThemeSelection. It reads FeatureFlags.debugEnabled and types its placement field as LayoutStrategy. It imports a project-local EdgeEffect. As a drag source it overrides setDragging(View, boolean). The conversation widgets and the friends fragment are moving to LauncherApplication.getAppComponent().getThemeManager() and the LauncherThemeManager type. That leaves this view as one of the places still using the old names, so it has to follow them.

Most of the work is renaming. The theme field becomes LauncherThemeManager and is fetched from the app component, the same way the widgets now do it. The isInEditMode() guard stays, so the field is still null in the layout editor, and setLauncher still must not run there. DEBUG reads FeatureFlags.DEBUG. The layoutStrategy field becomes PlacementSpec, and it still picks EmptyCallbacks when DEBUG is true and GridPosition otherwise. I need to confirm that both of those classes implement PlacementSpec, or the ternary will not compile. The tap and long-press runnables now expose rememberAttachCount() instead of rememberWindowAttachCount(). I only rename the calls; the post and postDelayed timing stays as it is.

The drag callback changes from setDragging(View, boolean) to onDropCompleted(View target, boolean success). That probably follows the drag source interface, since the conversation widget also switches to onDropCompleted. The body was empty before and stays empty, so drops still produce no reaction here. I am not adding behaviour while the interface moves.

The one real behaviour fix is in setLauncher. It passes model.loadDrawable(1) to setDataAdapter, a name that suggests it expects an adapter, not a drawable. The class comment says a selector is drawn over the focused item, and a drawable loaded from the theme manager fits that role. So the call should go to setSelectorDrawable. I considered leaving the setter name alone and fixing only the types, but then the themed selector would never be applied.

For EdgeEffect I am switching to the platform android.widget.EdgeEffect instead of keeping a project-local copy. The shared code now imports third-party and platform types directly: the friends fragment picks up twitter4j types, for example. I still need to check every place this view calls the edge effect, such as pull, release, finish and draw, to make sure each method exists on the platform class with the same signature and behaviour. I also need to check whether any method this view calls requires a newer API level than the project targets.

A test should build the view in edit mode and confirm that the theme field is null and construction does not crash. It should call setLauncher with a real theme manager and check that the selector drawable matches what loadDrawable(1) returns. A long press should still post after the long-press timeout and record the attach count. It is also worth asserting that placement uses EmptyCallbacks only when the debug flag is on. Beyond that, compiling against the updated interfaces is the main check.